On the console's endpoint security screen there is no way to clear a service endpoint's initiating or accepting security provider. The console passes "no" straight through as if it named a real provider, and that fails. A ServiceBinding's configuration already treats "no" as meaning no provider. The admin service should read it the same way, so an administrator can remove providers from the console.

Right now setInitiatingSecurityProvider hands providerName directly to WaspSecurity.setInitiatingProvider, and setAcceptingSecurityProviders does the same with the providerNames array. A "no" choice from the console probably gets looked up as a provider name and ends in NoSuchProviderException, which comes back as an AdminServiceException. In a ServiceBinding's configuration "no" means no provider. The admin service should follow that rule, so I map it to null before calling WaspSecurity. I expect WaspSecurity to take null as "none", but I still need to check that.

I'm doing the mapping in the service rather than in the console, so every caller of AdminService gets the same meaning as the configuration. I'll put the string in a single constant. For the accepting array, I treat it as "none" only when it holds exactly one entry and that entry is "no". A list that mixes "no" with real names goes through unchanged. An array that is already null is left alone. A test should set providers through the console, then choose "no", and check that the endpoint no longer asks for credentials.